The UI helper calls in the project list and related screens use cryptic one-letter names such as `Paddings.y` and `MaterialText.b`. Readers cannot tell what a row's modifier or text call does without digging into the helpers. The helpers should be renamed to descriptive names across the codebase so that screen code like the project row reads clearly. Rendering and behaviour must not change.

In this project row lambda, each row builds a clickable modifier. It wraps a weight modifier in `Paddings.y(..., 16, 12, 16, 12, 0)` and then renders the title with `MaterialText.b(...)`, passing the long trailing argument list and the `262140` mask. The names say nothing. `y` is clearly the padding helper and `b` is the text composable, so I am renaming them to `Paddings.padding` and `TextViews.text`. I am renaming the helpers themselves rather than adding descriptive wrappers next to them, because wrappers would leave two names for one thing.

This is a mechanical rename across many call sites. The other screens need the same treatment. Constants such as `SizeKt.c`/`SizeKt.a`, `Paddings.k` and `LocalTypography.a`, and the method `RowColumnMeasurePolicies.a`, also get readable names, and all of those call sites sit in other files. Every argument stays identical: padding values, the default mask and the click handler that copies the UI state with `project.id`. The only risk is a missed call site, which the compiler will catch, or a name clash with an existing `text`/`padding` member, which I still need to check. There is no behavioural test to write. A build plus a quick visual check that row padding and titles look unchanged is enough.